The packet reader for FLAC-in-Ogg streams is still written against an older reader base and its supporting types (read buffer, decode result, stream seeker, input source). The rest of the Ogg extraction code no longer uses that contract, so this reader can't plug into the Ogg pipeline. It needs to become a proper Ogg stream reader: reset with the other readers, hand over the track format and seek map from its setup headers, report per-packet positions, and seek through the stream's seek table. Its behaviour must stay as it is now.

Today `PacketReader` extends `BaseReader` and overrides `onReset`, `decodeFrame` and `readFrameLength`, which take `ReadBuffer` and `DecodeResult`. Its nested `Seeker` implements `StreamSeeker`, reads from an `InputSource`, and picks its target in `setSeekTarget` through `ArrayUtil.binarySearchFloor`. The logic itself is fine. A hard reset drops the dictionary and seeker. A packet reaching an audio frame stamps the seeker with the current offset, exposes it and returns false with `result.format` non-null. The length hook returns -1 unless the first byte is 0xFF. The only problem is the contract it is written against.

I mean to keep every body as it is and only re-target the signatures. The class will extend the Ogg reader base and override `reset`, `readSetupHeaders` (taking `PacketBuffer` and `SetupData`) and `readGranulePosition`. The seeker will be published through `result.seekMap`. `Seeker` becomes an `OggSeeker`, with `getNextSeekPosition(ExtractorInput)` and `startSeek`. I could wrap the old reader in an adapter, but that would keep two parallel reader hierarchies alive. Renaming the overrides also lets `@Override` catch any mismatch with the new base. The `@EnsuresNonNullIf` on `#3.format` still fits, because `SetupData` is the third parameter.

Edge cases stay the same. `getNextSeekPosition` still returns -1 while `pendingOffset` is negative. `startSeek` still indexes `entry.offsets` with the floor result of the search, now `setStatusBarBackgroundResource.IconCompatParcelizer` called with `true`. The seek-map code handles a -1 result for the `false` form of that search, so I still need to confirm what the `true` form returns for a time before the first entry. Otherwise the array access could go out of bounds. I also need to check that `PacketBuffer` exposes `data` as the old buffer did.

Callers that built this reader through `BaseReader` or read `result.seeker` probably need updating too. Tests should pin four things. A hard reset clears the dictionary and seeker, and a soft reset does not. Setup-header parsing returns false only once an audio frame arrives, with the format set and the seek map positioned at that offset. The granule position is -1 for packets not starting with 0xFF. And `startSeek` followed by `getNextSeekPosition` yields the floor seek-table offset.